Our input connection wrapper is meant to let a listener claim rich content (like GIFs a keyboard commits) before the wrapped connection gets it. Today it only works if the listener happens to be one specific appcompat internal class. Any other listener makes commitContent throw ClassCastException. We want it to accept any standard androidx OnCommitContentListener, so apps can plug in their own handling. Content the listener declines should still reach the wrapped connection.

Right now CommitContentConnection stores a CommitContentListener. In commitContent it casts that listener to androidx.appcompat.widget.w_2 and calls a(...) on it, so anything that isn't a w_2 blows up. The field type and that call don't match, and the comment only admits the cast can throw. It also builds the compat info by calling the InputContentInfoCompat constructor with an InputContentInfoApi25 wrapper. That reaches into the compat class's internals instead of using its public factory. The fix is to type the field and constructor parameter as InputConnectionCompat.OnCommitContentListener and call onCommitContent directly, with no cast. For the compat object I'll use InputContentInfoCompat.wrap(info). I'll keep the existing guard: it wraps only when info is non-null and SDK_INT is at least 25, and otherwise passes null. That covers both a null info and older platforms.

Callers that build this connection with the old listener type need a look and probably have to pass an OnCommitContentListener now. A test should check two things. When the listener returns true, commitContent returns true and the wrapped connection's commitContent is never called. When it returns false, the call falls through to the target. It should also check that the listener receives a compat info wrapping the same content.